The detail package in the result feature no longer compiles. PageLoadRunnable calls AdManager.loadAd with argument names the method does not accept, and it relies on FragmentHost and AdLoadListener, which nothing in scope declares. The page's ad load needs to build and behave as it did before.

PageLoadRunnable wraps the target container in an AdViewHolder and calls manager.loadAd with cacheKey, containerHolder, lifecycleOwner and listener. The names cacheKey and containerHolder do not match the parameters AdManager now declares. The signature appears to be s, target, lifecycleOwner, t, t1 and resultConsumer, but that still needs a check against AdManager itself. Also, FragmentHost and AdLoadListener are not real types here. The concrete classes are probably DetailFragment and ActionDispatcher, and ActionDispatcher now implements Consumer2 over CacheEntry of CacheRequest.

I'll import DetailFragment as FragmentHost and ActionDispatcher as AdLoadListener instead of renaming every use. The sibling classes (HistoryListObserver, FragmentLoadTask and the others) need the same alias, which keeps the edits small. Then I'll switch the call to named arguments matching the real parameters and pass zero for t and t1. I don't know what those two mean, so zero is a guess that needs confirming in AdManager. The listener still gets null for both callbacks. A test should confirm that loadAd receives the cache key, the view holder, the fragment as lifecycle owner and an ActionDispatcher as resultConsumer.